When someone asks for an upload but no remote is paired, screens built on the base view model have no common way to show the "sleep remote not found" alert. Each screen would otherwise need its own handling, and the behaviour would drift between screens. A single shared entry point is wanted.

BaseViewModel already carries shared alert helpers such as showBluetoothPermissionDeniedDialog, which delegates to showBluetoothSettingsAlert. There is no helper for the case where an upload is requested with no paired remote, so any screen that hits this case would have to build the alert itself. I want a one-line public function on the base class that subclasses and views can call. The alert logic lives in ViewModelActionTask, which takes the view model and an action code. I plan to pass `this` and the code 2 and call run(). I still need to confirm that 2 maps to the sleep-remote-not-found action in that task.

I prefer delegating to the existing task over writing new dialog code in BaseViewModel, because the alert then stays defined in one place. The only other work is importing app.base.ViewModelActionTask. A test should check that calling showUnpaired runs the task with action 2 against this view model, and that the resulting alert is the remote-not-found one.